The AppModule provider that supplies a Context is named provideBrowserService, but it returns the application Context, not a browser service. The name misleads anyone wiring JockeyBrowserModule or reading the generated component. It should have a name that says it provides a Context, with no change in behaviour.

AppModule has a @Provides method, provideBrowserService, that returns the stored context. Its comment says this context outlives any one browser service. AppComponentImpl.provideJockeyBrowser calls that method each time, null-checks the result with Preconditions.checkNotNull, and wraps it in a new JockeyBrowserModule. Nothing about this is wrong at runtime. The name is the problem: it suggests a service object when the thing is a Context. I am renaming it to provideBrowserContext, which matches both the return type and how it is used.

Dagger matches bindings by type, not method name, so the rename changes no bindings. The component implementation calls the module method by name, though, so its call site and its Javadoc reference need to change with it. The null-check message and the uncached behaviour stay as they are. I should search for any other callers or mocks of provideBrowserService and update them. A test only needs to confirm that injection still builds a JockeyBrowserModule around the module's context.